In this item body, the composite key hash is written again on nearly every recomposition, even when nothing changed. It should be written only when the node is being inserted, or when the stored hash actually differs from the current one. That avoids needless node updates.

The check comes just before `HeaderUtils.updateKey`. Right now it compares `composer2.compoundKeyHash()` with `i`, where `i` is presumably the hash captured at the start. That compares the live hash with the captured one and never looks at what was stored. The comment says the hash should be written on insertion, or when the stored hash differs from the captured one, so the condition should compare against the stored slot value. The stored value is read with `composer2.rememberedValue()`. That returns an object, so `i` has to be boxed with `Integer.valueOf(i)` for `Intrinsics.areEqual` to compare the values correctly.

`updateKey` probably stores the new value in that slot, so the next pass compares equal and skips the write. The insertion branch stays as it is. A test should show that a stable item writes its key hash only once, on insertion. It should also show that the hash is written again after the slot holds a different value.